The share sheet builder's local names are confusing and break the naming conventions the rest of the code follows. The static method's `Activity` parameter carries the `m` prefix that this codebase reserves for fields. Two analytics locals are capitalized like types (`VideoItem`, `PVitem`). The loop index captured by each click listener is called `count` even though it is a position. I want these renamed to ordinary lower-camel, descriptive names so the method reads correctly. The share sheet must behave exactly as it does now, and so must the analytics event it logs.

The builder takes a `KalturaMediaEntry` and an `Activity`. It asks the `PackageManager` for every activity that accepts a plain-text `ACTION_SEND` intent, sorts them by display name, and fills a grid `BottomSheet` with them. It then walks the launchables a second time and attaches a click listener to each menu item. When one is tapped, the listener builds a `VideoAnalyticsItem` and a `PageViewAnalyticsItem`, tracks the share through `AnalyticsManager`, pins the intent to the chosen package, and starts a chooser. The logic is fine; the names around it are the problem.

The `Activity` parameter is named `mActivity`. In this codebase the `m` prefix marks member fields; other classes, such as the preference fragment and the apps adapter, have a real `mActivity` field. In a static method the prefix wrongly suggests that state lives on the class. I'm renaming it to `activity`. It is used in several places: the share subject lookup, `getPackageManager`, the `BottomSheet.Builder` constructor, `AnalyticsManager.getInstance`, and `startActivity` inside the listener. Every one of these has to change together, or the method stops compiling.

Inside the listener, `VideoItem` and `PVitem` read as class names. `VideoItem` in particular looks like a type sitting next to `VideoAnalyticsItem`. They become `videoItem` and `pageViewItem`, which also spells out what "PV" meant. The captured loop variable `count` is misleading too. It holds the position used for `launchables.get(...)`, not a tally, so `index` is the right name. It stays `final` because the anonymous `OnMenuItemClickListener` captures it. I'm not switching to an effectively-final capture or a lambda, because I don't want to assume a language level for this module.

There is a subtlety in renaming inside a listener that closes over outer names. The new name must not shadow anything the anonymous class can see. As far as I can tell, `activity`, `index`, `videoItem` and `pageViewItem` don't collide with the listener's `item` parameter or with the locals `mediaTitle`, `vertical` and `shareWith`. I still want the compiler to confirm that. The index-based lookup still depends on sorting before items are added, and I'm leaving that order alone. The same goes for the asymmetry between the subject, where the vertical is optional and appended, and the analytics vertical, which is null when there is no show metadata. The listener also keeps returning false, so normal menu handling still runs.

The same kind of cleanup is happening elsewhere. `mStartActivity` becomes `eligibilityIntent`. The `todayHeader` view in the apps adapter becomes `appIconView`. The promo adapter's `promoRelatedVideoHolder`, which is really a media entry, becomes `promoRelatedVideo`. In `KalturaLoader`, the callback parameter `mKalturaSession` shadowed the field of the same name and needed `KalturaLoader.this` to tell them apart; it becomes `kalturaSession`, and the field assignment is written without the qualifier. Callers of `buildSheet` pass the activity positionally, so renaming the parameter shouldn't affect them. I'll still search for call sites to be sure.

Since behaviour must not change, a test should pin down what the sheet produces. For a given set of resolvable activities, the grid lists them in display-name order. Tapping the item at a position should start a chooser whose intent carries that launchable's package. The tap should also log a share whose `shareWith` label matches that same launchable. The vertical should be null in the analytics item when show metadata is missing, and absent from the subject in that case.